When a ticket with a customer is completed, the delegate or order view gets the wrong balance and points for that customer. Today they come from sale-level fields that hold what the sale intends to use (usedPoint, and a separate balance field) rather than the customer's actual stored money and points. The customer display and the ticket should show the customer's real balance and point totals.

Both places where a cloned customer goes to a view work the same way: the one in the current-sale flow and the one built from cartData. Each builds the balance argument from the selling data's balance field and the point argument from usedPoint, then passes them to setCustomer. usedPoint is the points the sale means to spend, not the customer's holdings. The balance field on SellingData defaults to zero, and the code here never sets it. So the view can show zero or a partial amount. The customer's actual totals already sit on sdkCustomer, through getMoney() and getPoint(). I'll read from there in both places and keep the add(BigDecimal.ZERO) copy so nothing gets shared. Then I'll drop the unused balance field from SellingData.

One edge case: the guard checks customerClone, not sdkCustomer. If sdkCustomer could be null while a clone exists, this would throw. It is probably set whenever a clone is made, but that needs a look, and so does whether getMoney() or getPoint() can return null. Any other readers of SellingData.balance must be found before the field goes. A test should check that setCustomer gets the customer's money and points, not the sale's used points.